The write-queue class that batches statistic items to a file cache is hard to read. Its constructor and method parameters and its locals have names like paramContext, paramCollection, paramBoolean, localWriteTask, localFileCacheWriter, bool and str, which say nothing about what they hold. Anyone tracing how batches are queued, written one at a time and then trigger an upload has to decode every name first. I want the parameters and locals to have names that say what they mean. The queueing, serial writing, upload requests and log output must stay exactly as they are.

The class keeps a concurrent queue of WriteTask entries and a handler on the main looper. enqueue offers a task and sends 5001. On 5001 the handler calls writeNext unless writing is already true. writeNext polls one task, starts a WriteToFileTask that later reports back with 5002, and sets writing to whether it started something. On 5002 the handler calls poster.requestUpload when the Boolean in obj is true. It then clears writing if the queue is empty and otherwise starts the next task. That logic is sound. The trouble is only the names. Every parameter is paramSomething, and the locals are bool, str, localWriteTask and localFileCacheWriter, so the comments do more explaining than the code does.

I am limiting this to renaming. In the outer constructor, context and poster replace paramContext and paramExperimentStatisticPoster. In enqueue, events and forceUpload replace paramCollection and paramBoolean, matching the WriteTask fields they end up in. The size string becomes size. In writeNext, the polled task becomes task, and the flag becomes started, since it records whether a write was started. In the handler, looper and message replace paramLooper and paramMessage, and the dereferenced outer instance becomes writer. I considered deeper cleanup, such as named constants for 5001 and 5002 or dropping the started local and assigning writing directly. I am holding back so this stays a change a reviewer can confirm as behaviour-neutral at a glance.

The part that needs care is shadowing. Once the constructor parameters share names with the fields context and poster, plain assignments would assign each parameter to itself and leave the fields null. So they must become this.context and this.poster. The same goes for the WriteTask constructor with this.events and this.forceUpload, and for the WriterHandler constructor, whose parameter writer shadows the WeakReference field writer. In handleMessage I name the local writer too, so the lookup has to read this.writer.get(). Without the qualifier, the local would be read inside its own initializer and the code would not compile. After that line, writer means the FileCacheWriter, and the accesses to poster, queue and writing go through it as before.

Some things stay deliberately untouched. The log message still says "staticstic", and I leave that text alone so anything matching on log output sees no difference. The message codes, the main-looper handler, the WeakReference and the order of poll, start and flag update stay the same. So do the peek-before-clear in the 5002 branch and the early return in 5001 while writing is true. The comments already describe the behaviour in terms of the new names, so they need no edits.

Nothing outside the class should be affected. Parameter names are not part of the Java signature, so callers of the constructor and enqueue compile unchanged. Field names do not change either. Still, any reflection- or name-based tooling that touches this class probably deserves a quick look.

A test should pin down the behaviour that the renaming must preserve. enqueue on an idle writer starts exactly one write. A second enqueue while writing is true does not start a parallel write but runs after the 5002 for the first. A 5002 with obj true calls requestUpload, and one with false does not. writing goes back to false once the queue drains, so a later enqueue starts again. I also want a check that the constructors really store context, poster, events and forceUpload, since a missing this. is the one way this rename could silently break things.